Calling queryDownloads with a non-null, non-empty columns projection returns an empty or truncated list. For example, asking only for contentId with a status filter yields nothing. Every field of DownloadInfo is read from the cursor, so a partial projection silently drops rows. Callers passing any non-empty projection should get the same full, correct rows as with a null projection.

Right now queryDownloads passes the caller's columns straight to contentResolver.query, with or without the status selection. The loop then reads every field of DownloadInfo by name through getColumnIndex: status, contentType, timeStamp, and the rest. If the projection leaves out one of those names, the lookup fails. The exception is caught, so the method returns only the rows built before the failure. A projection like contentId alone therefore gives an empty list, and the existing comment even documents this. The root cause is a mismatch: the projection controls what the cursor holds, but the row builder always needs every column.

I could make the loop tolerate missing columns by checking for a -1 index per field. That would leave half-filled DownloadInfo objects whose defaults look like real data. Since every field is read anyway, I'll always query with a null projection. The one special case I keep is an empty columns array, which still returns null without querying. The columns array now only gates whether the query runs, so I'll update the comments to say so. The test should show that queryDownloads with columns set to contentId and status "3" returns the row whose contentId is v101. The existing null-projection case should still return one row.